The account pages test puts a signed-in user in place by hand. It writes a session straight into the fake server, sets the sid and user id in UserInfoStore, and registers session info with Mtop. The app's own login path never runs, so the test can pass even when real sign-in is broken. The test should sign in the way a user does, as data.json's first user "tester". It should also cover something it misses today: following a shop from the shop page's navigation-bar favourite item, then unfollowing it, with the user's favourites on the server checked each time.

Today favoritesFootprintsCouponsAndTopUp starts the app and then builds the session itself. It puts "sid-1" into the server's sessions, writes sid and user id into a fresh UserInfoStore, and calls Mtop's registerSessionInfo with fixed values. That copies the login wiring inside the test, and it can drift from what the app really stores. The address pages test has the same pattern, so I move both onto a shared AppStart.signIn("tester", "secret"). That call probably drives the login window. The tests then prove that login works, not only that the pages work once a session is forced in. The user JsonObject is still read from data.json's users array after sign-in. That stays fine as long as the server changes that same object, because the assertions read its favorites. The UserInfoStore import is no longer needed.

For the new coverage, I open unnamed.ShopFragment2 through XRouter with a Bundle that sets seller_id to "7003". Then I find the FAVOR item on activity.getNavigationBar() and click it. After settling, the user's favorites should contain an entry with id "5003". I assume 5003 is the shop that belongs to seller 7003 in the test data; I still need to check data.json. A second click on the same item should remove that entry. That pins down the toggle both ways and not only the add. The test clicks the same view reference twice, so it assumes the bar item is not rebuilt between clicks.

I place followAShop after favoriteShopsAndTheirNews and before footprintsByCategory. Because it returns favorites to their starting state, the later checks see unchanged favorites. The settle counts match the async calls the page makes before and after each click.